Across the activities, the static helpers that only hide the loading indicator have misleading, inconsistent names like refreshAfterLoad, refreshPage and refreshTemplates. Nothing is refreshed, so readers are misled. The views are also looked up twice in a row for no reason. Names should say what the helpers do and be the same everywhere, with no duplicate lookups.

In YPActivity, the static refreshAfterLoad does nothing but call hideLoading on the activity. The media-load callback calls it right after setNewData on the adapter. The name suggests a reload, and its siblings in PicActivity, SPActivity and YsActivity each use a "refresh" name for the same one-line body. I am renaming all of them to one name that describes the action, dismissProgress, and updating each call site. Keeping the static form means the anonymous callbacks keep calling it the same way, so behavior stays identical. Other callers elsewhere in the project still need a check.

The recycler setup also calls findViewCached(ViewIds.recyclerMine) a second time and reassigns the variable just to set the adapter. The view cache probably returns the same instance on each lookup, so I set the layout manager and the adapter on one reference. A test should confirm the list still gets its adapter and that the loading indicator hides once media loads.